The secure-key authentication activity no longer compiles against the updated shared navigation, orientation, Koin-scope and secure-key contracts. The sibling MFA screens (OTP, locked-with-reenrollment, simplified enrollment) are being moved onto the same contracts at the same time. This screen needs to build against them again without any change in what the user sees. The code PIN flow, the popin shown when the code is valid, the blocked, timeout and success outcomes, and the result codes returned to the caller must all stay as they are. Callers rely on RESULT_OK versus RESULT_CANCELED to tell a blocked factor apart from a dismissal.

Today the activity builds its behaviors with `add(...)`. It passes the navigation host with the names `consumer`, `navHostFragmentId`, `navGraphId`, `drawables` and `viewModel`, and gets its orientation handling from `OrientationHost by ScopeHolder()`. It implements the secure-key callbacks as functions: `getOnSubmitAction`, `getOnSuccess`, `getOnTimeout`, `getOnBlocked`, `handlePowerTag` and `getOptionsMenuId`. Its view models come from `getKoinScope()`, and `onActivityResult` compares against `unavailableRequestCode` and `enrollmentRequestCode` read as properties. The shared contracts these names belong to have moved, so almost every override and call here no longer matches.

The other MFA activities show what the new shape looks like. The behaviors builder takes `addObservers`. The navigation `create` takes `activity`, `navGraphResId`, `toolbarId`, `startDestinationId`, `drawableResource` and `navOptions`. In the simplified enrollment activity, scopes come from `createScope()`. The request codes are exposed as `getXxxRequestCode()` functions. I follow those conventions exactly instead of adding local adapters or shims. A wrapper layer would hide the mismatch in this one file and make it the odd one out among the siblings. The names are odd: the nav host fragment id goes into `navGraphResId` and the graph resource into `startDestinationId`. I still map the arguments the way the siblings do, so the same ids reach the same slots as before.

On the secure-key side, the submit action becomes `getCompletable()`. The success, timeout and blocked outcomes and the options menu id become read-only properties with getters, and the power-tag hook is now `sendTag`. `launchMfaGeneralError` now needs the activity passed explicitly. The popin is built through `SecureKeyPopinFactory.SecureKeyPopinCreator.create`, which takes the factory, the context, the listener and the power tag as separate arguments. For orientation, the activity now implements `OrientationHost` directly instead of delegating to a `ScopeHolder`. That probably means the interface gives defaults now, but I still need to check that no abstract member is left unimplemented.

The behavior has to stay the same. Every completable stays wrapped in `Completable.fromCallable`, so work is still deferred until subscription and runs again on each subscription. Blocked still sets `Activity.RESULT_OK` before finishing. An invalid code still closes the screen without setting a result, so the caller gets RESULT_CANCELED. In `onActivityResult`, the unavailable code still just finishes. The enrollment code and 0 still forward `resultCode` unchanged and finish, and any other code is ignored.

One subtle point is `createScope()`. It is called both for the lazy `viewModel` delegate and again in `getSecureKeyViewModel`. The old `getKoinScope()` suggests a single shared scope. I need to confirm that `createScope()` returns the same scope on repeated calls rather than a fresh one each time. Otherwise the PIN view model and the secure-key view model could end up in different scopes.

Tests should pin the outcomes rather than the wiring. Subscribing to `onBlocked` should finish with RESULT_OK, and `onSuccess` should finish. `sendTag` should open the popin only when `isCodeValid` is true and should otherwise finish without a result. The enrollment code and request code 0 should each forward the result code and finish. The unavailable code should finish, and an unrelated code should leave the activity open. A compile check of the whole MFA module is also needed, since other files change alongside this one.